The splash config callback is hard to read and maintain. It implements and calls request and listener types with unclear names like i0.c_2, g0.a_2 and e0.a_2.e_2, and methods named a, b and i. It also refers to splash fields and methods that do not match how the rest of the splash code now handles analytics and load state. I want this callback to use the same network request, listener and error types as the rest of the app, with readable names. It should also mark the splash's data as loaded in the way the splash timer expects.

This callback handles the token response. It reads "token" and "serverKey", builds the data URL, and sends a second request. That request's handler stores a long series of link_* preferences and then applies the stored language. Right now the class implements i0.c_2, overrides a(g0.a_2) and b(JSONObject), and builds its request with e0.a_2.e_2 and e0.a_2, sending it through i(...). None of these names say what they are. RailwaySplash starts this callback through the same request machinery, and it is moving to network.ApiRequest with its builder type. So this class has to move too, or the two will not agree on the listener type.

The mapping is mostly mechanical. i0.c_2 becomes listeners.ResponseListener, a becomes onError, and b becomes onResponse. g0.a_2 becomes errors.ApiError, the builder becomes network.ApiRequest.ApiRequestBuilder<JSONObject>, and i becomes execute. I'll type the builder and request with JSONObject rather than leaving them raw, since both handlers expect a JSONObject. Both onError overrides stay empty, so failures are still ignored. The existing catch behaviour stays as it is: a missing "token" or "serverKey" only prints the JSONException, and a missing "link" only prints the stack trace.

Two splash references need a closer look. The error path logs through splash.analytics, but SplashTimerTask and RailwaySplash both use mFirebaseAnalytics for the same "device_error" events. I'll switch to that field so every splash path reports through one instance. The other is splash.initialize() after the links are stored. SplashTimerTask decides whether to fire another key request by checking !splash.dataLoaded. The clearest statement of success here is to set dataLoaded = true directly. I'm not sure what initialize() does beyond that, so I'll check its other callers and whether anything else depended on it before dropping the call here.

Other files using the old request and listener names probably need the same rename, and that still needs a look. For a test, I'd mock the second response with a populated array and check three things: the link_* preferences are written, dataLoaded becomes true, and the error path logs via mFirebaseAnalytics. I'd also check that a response missing "token" sends no second request and leaves dataLoaded unchanged.